The field-injector helpers for our dialogs use names that don't match what they inject. SelectVoiceInputDialog's injectors are named after the field, not the injected type. PaidAdDialog, SilentModeDialog, TurnOnInternetDialog and DownloadOfflineDialog all say "injectFactory" for a Tracker. Names should reflect the injected type so call sites read consistently.

Right now SelectVoiceInputDialogFieldInjector exposes injectAnalyticsApi, which takes a Tracker and assigns it to analyticsApi, and injectLanguagePref, which takes a LanguageSharedPref and assigns it to languagePref. These are named after the target fields. The MembersInjector classes for the other dialogs use a generic injectFactory for the same Tracker assignment. So the same kind of injection goes by two names. I'll name every method after the injected type: injectTracker and injectLanguageSharedPref. That fits the other dialogs better than renaming them all to field-based names, because their Tracker parameter is called "factory", which doesn't match the analyticsApi field.

Only the method names change. Parameter names, the fields assigned and the behaviour stay the same. Every caller of the old names has to be updated, probably in the generated component or other injector code, and I still need to check for any remaining references. A test should create each dialog, call the renamed injectors, and assert that analyticsApi and languagePref hold the instances passed in.